When a file upload job runs in a workspace (the business context names a workspace, task group and task) and the file does not exist yet, the new file's row shows up in the base right away. The store and its preview then serve it before the task group is committed. The workspace also records the file as a change to an existing file rather than as a new one. A new file uploaded in a workspace should exist only in that workspace, be recorded there as a new file, and reach the base only when the task group is committed.

The command first looks up the managed file by directory and path. If it finds none, it takes a new id from ECKeyManager for "cmfile" and inserts a CMFILE row in the current (base) schema. When a workspace is named, it builds a LockData with action "U" and copies the file's row into the workspace's write schema for the task. It then restores the current schema in a finally block and sets the content workspace. In the case where the file did not exist, the base keeps the freshly inserted row, and the workspace calls it an update. Both are wrong: the base gains a file that nobody committed, and the workspace has no record that the file is new.

I will keep the lookup result as a flag, `created`, meaning the file id had to be generated. I will use it twice. First, the LockData action becomes "N" for a new file and stays "U" for an existing one. Second, once the row has been copied into the write schema and the current schema is restored, I will delete the base CMFILE row for that id, but only when the file was created. I could skip the base insert for workspace uploads altogether. However, the copy into the write schema probably reads the base row, so inserting, copying and then deleting leaves that copy logic alone. The delete has to run after the finally block has reset the schema, so it removes the base row and not the workspace copy.

Edge cases: an existing file in a workspace must keep its base row and action "U". Uploads without a workspace still insert into the base and keep the row, since the delete sits only in the workspace branch. The id from the key manager is still used as the job's unique id, so nothing changes there. Whether commit handles action "N" by inserting the row into the base still needs a look. I should also check that nothing between the insert and the delete, such as the content stored under CONTENT_WORKSPACE, depends on the base row surviving. The class comment should say that the row goes into the write schema as a change or as a new file that only the workspace holds.

A test should upload a new path in a workspace and check three things: the base has no CMFILE row, the write schema has one, and the lock action is "N". Uploading an existing path should give action "U" and leave the base row in place. An upload with no workspace should still create the base row.